The `onMeasure` method of `AspectRatioImageView` has become cluttered. It reads the measure spec modes into locals that are never used, and it recomputes the spec sizes it has already stored. The method should be tidied so it reads cleanly and triggers no unused-variable warnings, with measuring behaviour unchanged.

Right now `onMeasure` pulls `widthMode` and `heightMode` out of the measure specs, but nothing later in the method reads them. It also stores `widthSize` and `heightSize`, and then calls `MeasureSpec.getSize` a second time to compute the bounding box `childWidth` and `childHeight`. The two unused mode locals can go. The bounding box can be written from the existing size locals minus the padding sums `fw` and `fh`.

Someone might expect me to start honouring the modes, for example treating UNSPECIFIED differently. That would change how the view measures, so I am not doing it here. One thing to check is the type: `widthSize - fw` is integer subtraction, widened to double afterwards. The old code cast to double before subtracting. For int values of this size the result is identical, so the aspect-ratio logic that follows sees the same numbers. Any existing measurement tests should pass without changes.